The navigation screen's exit-confirmation dialog is still written against the old ErpCommonDialog.Builder method names, which the builder no longer matches. The dialog should warn that the destination isn't reached yet and let the user quit navigation or cancel, as before.

NavigationActivity builds its exit prompt with ErpCommonDialog.Builder using setMessage, setOnLeftButtonClickListener and build. Other callers such as LoginActivity, ChangePasswordActivity, MainActivity and BaseActivity are being moved to setContent, setOn…BtnClickListener and create. The new RuntimeRationale class uses those names too. So this is probably the one remaining caller that needs to follow. I'll switch to setContent for the body, setOnLeftBtnClickListener for the left button that calls finishCanceled("您已取消导航"), and create to build the dialog. I'll keep setLeftButtonText and setRightButtonText, which the other callers also use.

The behaviour should not change. The title, message text and button labels stay the same. Only the left button ends navigation with RESULT_CANCELED, and exitDialog is still built once and shown only when it isn't already showing. A check should confirm the file compiles, and that tapping "退出导航" still finishes as cancelled while "取消" just closes the dialog.